Callers outside the HttpApi object cannot obtain a Retrofit service today, because the cached service lookup is private. I want public entry points on HttpApi, with both a type-parameter form and forms that take a Kotlin or Java class argument. The caching behaviour must stay as it is, so each service type is still built only once.

Right now getService is a private inline reified function. It checks the modules map keyed by T::class and returns the cached instance when it is of type T, otherwise it builds one. I can't add public inline wrappers around it while it stays private, because a public inline function body may not reference private members. So getService becomes public, and the wrappers delegate straight to it. I want several spellings: newInstance with only a type parameter, create taking a KClass, and getApi taking a Java Class. That covers how different call sites tend to ask.

The class arguments to create and getApi are not used. The reified T drives the lookup, and the argument mainly lets the caller let T be inferred. Because every path goes through getService, the lookup and caching stay identical, and a test should show that any two entry points return the same cached instance for one service type. I still need to check the call sites in other files to be sure they use the new names.